The share callbacks in ShareListener take their platform as an unclearly named type, com.umeng.socialize.b.c_2. Callers can't easily tell which share platform they got. The callbacks should report the platform with the Umeng SDK's public SHARE_MEDIA type.

Today all four callbacks in ShareListener take com.umeng.socialize.b.c_2 as the platform: onShareStart, onShareResult, onShareCancel and onShareToggle. From the name alone I can't tell what that class is. Any code that wants to branch on the platform has to depend on it. The SDK offers com.umeng.socialize.bean.SHARE_MEDIA as its public enum of platforms. So I'll import it once and use it as the platform type in every callback. The return types, the extra result and show parameters, and the method names stay as they are.

I could wrap or convert the current type somewhere, but that keeps the unclear class in the contract, so I'd rather change the signatures directly. This breaks every implementer and every caller of these methods. Each one probably needs its parameter type updated, and whatever dispatches the callbacks must now pass a SHARE_MEDIA value. I still need to check where that value comes from in the share code. A test should check that each callback gets the SHARE_MEDIA value for the platform actually used.